The generated serializers type their structure writer as a project-local `FieldWriter` instead of the kotlinx.serialization encoder type that `beginStructure` returns. This ties every serializer to a custom alias. The writer should be the standard library type, so the serializers read and compile like ordinary kotlinx.serialization code.

In `AfaTokenDataSerializer`, the branch where `branch == 9` pulls the value, the writer and the descriptor out of `fields` by position. It casts `fields[1]` to `FieldWriter`, then calls `encodeStringElement(serialDesc, 0, self.afaToken)` on it. That method belongs to kotlinx.serialization's `CompositeEncoder`. `beginStructure` also returns that type in the other serializers. So `FieldWriter` is probably just a local name for it, and I can cast to `CompositeEncoder` directly and import it from `kotlinx.serialization.encoding`. The calls on the writer stay the same.

The same switch is happening across the other serializers, and several of them also drop now-unused imports of `FieldWriter` and `SerializerFactories`. This file has no such import in view, so adding the `CompositeEncoder` import should be enough here. Once no file uses `FieldWriter`, its own declaration still needs a look. A serialization round-trip test for `AfaToken` should show that `afa_token` is still written as element 0 with an unchanged value.